In the hot-coupon image grid, the final cell (which always shows the "more" icon) keeps its right and bottom divider lines even when it sits in the last column or the last row. This leaves stray lines on the outer edge of the grid. The dividers around the "more" cell should follow the same edge rules as every other cell.

Right now the adapter's getView first hides mRightIv when (position + 1) % 3 == 0 (for any position other than 0) and hides mBottomIv when position >= mCouponList.size() - 3. After that, the branch for position == mCouponList.size() - 1 sets both dividers to VISIBLE. For the last entry, that branch runs after the edge rules and undoes them. The "more" cell therefore always draws both dividers, whatever its place in the grid.

The branch still has to set VISIBLE, because convertView is recycled and may arrive with a divider already hidden. So I'm not removing that reset. I'll move the two edge checks to after the whole image and icon selection, just before returning convertView. Then the reset happens first and the edge rules have the final say for every position. I'll reword the comment so it no longer says the last entry always shows both dividers.

A test should check three things. A "more" cell in the third column has its right divider hidden. A "more" cell in the last row has its bottom divider hidden. A recycled view moved to a middle position gets its dividers back.